In the company bill report's item detail query, the grand totals for bill cost and discounted cost come back rounded to whole numbers, so the cents are lost and the totals don't reconcile with the row amounts. They should keep two decimals, the same way the related department and person reports are being fixed. Separately, when sorting by a bill item type alias, the default ordering is skipped whenever the query being built already holds "ORDER BY" anywhere, even text from earlier in the query. The fallback ordering should apply whenever this sorting step itself wrote none.

The item variant outerOuterSelectDetailWithoutDateDetailItem works out GRANDTOTALBILLCOUNT, GRANDTOTALBILLCOST and GRANDTOTALDISCOUNTEDCOST the same way. Each value is cast to DECIMAL(19, 2), divided by DISTINCTCOUNT capped at @limit, summed over the whole window, rounded to 0 places and cast to BIGINT. That suits a bill count. For money it throws away the fractional part, so a grand total cost can differ by up to half a unit from what the rows add up to. The item cost totals next to them, GRANDTOTALITEMBILLCOST and the rest, are plain window sums and keep their precision, which makes the mismatch easy to spot.

For the two cost columns I will keep the same cast, divide and sum, but round to 2 and cast back to DECIMAL(19, 2) instead of BIGINT. GRANDTOTALBILLCOUNT stays rounded to a BIGINT, because a count should be whole. I match the DECIMAL(19, 2) form that the department, person list and person report repositories are taking up for GRANDTOTALBILLCOST, so all these reports give the same shape of result. The Javadoc now says the costs go to two decimals, not BIGINT. Whatever reads GRANDTOTALBILLCOST and GRANDTOTALDISCOUNTEDCOST from the result set probably expects a long today. That code still needs a look, so that a decimal value gets through without being truncated or failing a type check. The rule that DISTINCTCOUNT must be positive to avoid a divide-by-zero still holds.

The second problem is in the sort code for the bill item type filter. There are two places, one nested inside the date or detail branch and one at the outer switch level. The loop goes over billItemTypeFilter.getAliases(), and when one matches tempSort it appends an ORDER BY on the alias's "total_" column and stops. After the loop, result.indexOf("ORDER BY") < 0 decides whether to append the fallback " ORDER BY DENSERANK, COMPANYNAME, TYPE", plus ",BILLDATE " when showDate is set. The check scans the whole builder, and the existing comment admits it. So if the builder already held "ORDER BY" when it got here, for example from an OVER (... ORDER BY ...) window or an inner query built earlier, the fallback is silently dropped and the outer query has no ordering at all.

I could track a boolean that is set when an alias matches. But the closest fix that keeps the current shape is to remember result.length() before the loop as sortStart and search from there with indexOf("ORDER BY", sortStart). That only looks at text this call wrote, which is what the check meant all along. I make the same change in both places and rewrite the nested comment to match.

Edge cases: if nothing matches, the fallback is added whatever came before. If an alias matches, its ORDER BY starts at or after sortStart, so it is found and no second ORDER BY is added. If getAliases() is empty, the fallback is used. The other repositories are getting the same sortStart treatment along with null-safe switches on sort values. Whether this file's sort paths need null guards as well is worth checking, but this task doesn't call for them here.

Tests should check that the item detail query's grand totals for bill cost and discounted cost keep two decimals. A case like a total of 100.50 spread over a DISTINCTCOUNT of 1 shows it, and the bill count must still come back whole. For sorting, build a request whose builder already holds "ORDER BY" before the sort step and a tempSort that matches no alias. The query must end with the fallback ORDER BY, with BILLDATE when showDate is on. A matching alias must give exactly one outer ORDER BY.